The traffic-restriction view misbehaves in two ways. When the restriction text becomes null or empty, the digit array keeps the previous day's digits, so stale limit numbers stay visible. The "no limit" text view also gets its binding values in the wrong parameters. Both should reflect the current restriction correctly, showing the no-limit message when no digits exist.

Right now `retrieve` returns early on a null or empty `restriction` before clearing `limits`, so whatever digits the array held from an earlier value survive, and its own doc comment admits this. I want the array cleared to '\0' in both slots first, then the early return, so null or empty text behaves like text without digits at either end. Clearing after the guard, as now, is the whole bug, so moving the two resets above the check is the smallest fix. The doc comment needs updating to match.

Separately, `setNoLimit` takes `char[] limits` then `String noLimitInfo`, but its `@BindingAdapter` lists `"noLimitInfo","restriction"`. The attribute order should line up with the parameters after the view, so I reorder it to `"restriction","noLimitInfo"` and leave the method signature alone. I should check the layouts that use these attributes, since with `requireAll = true` both must still be set. A test should pin down that "3,8" followed by null yields both '\0', that "5" yields {'5','\0'}, and that the view is hidden only when a digit exists.